Several enemy classes, including the boss EnemyShip, keep their ground-plane depth values in fields whose names end in "Y": the dash target, the leap speed and the wall-bounce flag. These fields actually hold Z coordinates. Y is the vertical axis, used for gravity and the rise of a leap, so the names mislead anyone reading the leap, bounce or dash code. They invite mistakes such as mixing a depth speed with the vertical one. Rename them so each name matches the axis it holds. Game behaviour must stay exactly the same.

In EnemyShip, `dashTargetY` is set from `getPosZ()` and then passed to `tryStepWorld` beside `dashTargetX`, so it is the Z target. `leapVelocityY` is computed as `FixedMath.div(ty - posZ, leapTime)` and passed as the third argument of `setVelocityPerSecond`. The second argument is `riseSpeed`, the true vertical speed, so the class already has one Y speed. Calling the depth speed Y as well is exactly how someone would mix the two up. `bouncedY` guards a block that mirrors `prevZ` around `posZ` and negates the leap depth speed, so it too is about the Z walls. The cause is plain naming drift: the code treats the world as X/Z on the ground with Y up, and these fields use the old screen-style "X/Y" names.

The fix is a rename only: `dashTargetZ`, `leapVelocityZ`, `bouncedZ`, with their doc comments changed from "Y" to "Z". I considered leaving the names alone and only fixing the comments. But the comments already say "Y position" and "Y speed", and the wrong name at every use site is the real problem, so comments alone would not help. The fields are private, so the rename stays inside each class. Nothing outside should refer to them, though a quick search for reflection or saved state that uses field names is still worth doing.

Some names next to these fields are not touched. These include the local `ty` in the leap setup, the `vy` parameter checked in cases 2 and 3 of the wall callback that sets the bounce flag, and `getPosY()` in the landing check. `getPosY()` really is vertical, because it follows `integrateVelocity(view, 0, -72089600, 0)`, which applies gravity on Y. I leave `ty` and `vy` alone because they are parameter or local conventions that probably tie into shared method signatures. Whether `vy` in that callback is really a Z value deserves a separate look rather than being folded into this change. The `bounceAngle` mirroring constants stay as they are.

The same drift shows up elsewhere, and I want the project consistent. EnemyShip2 has `shotVelocityY` and `destY`: the shot speeds go in the Z slot of `launchAttack`, and `destY` is passed as the Z target to `tryStepWorld` and `tryStepAround`. Hunter has `targetY`, ChaserSprite has `targetY` and `pointY`, and all are used as Z targets. These get the same treatment. While in EnemyShip2 I also rename `aimAtPlayer` to `goAroundPlayer`, since that describes the movement better. That is a private helper, so only its call site changes.

Since nothing should change at runtime, the test is that behaviour matches before and after. The project must compile with no stale references. The boss leap should still bounce off side walls by mirroring X and off front and back walls by mirroring Z. The last-phase dash should still head for the mirrored X offset at the current Z. The enemies in the other classes should still walk to the same points, and EnemyShip2's shot rings should still spread in the same directions.